The third-party login activity no longer builds against the current shared base library. It still imports the privacy-state class from its old `qcom.common.app` package and calls the old names for debug logging (`QLog.D`), showing a toast (`ToastUtils2.show`) and checking whether a login platform's client app is installed (`isPlatformInstalled`). The activity should compile again using the library's current API, with no change in behaviour. Login, cancel and error handling, and the messages the user sees, must stay the same, because this screen sits in front of every third-party sign-in.

The activity is a transparent host for LoginDialog. It reads a login type, finishes early if that type is empty, skips the dialog for an already logged-in user unless the type is TYPE_CHECK_USER_ID, and otherwise starts platform authorization through LoginManager2. Before starting, it checks whether the platform's client app is installed. If the app is missing, it reports a cancel for the login type, shows "尚未安装此应用！" and finishes. The auth callbacks log each stage, report errors to LoginManager2 and CrashReporter, and finish the activity unless it is already destroyed. None of that logic is wrong. The problem is that the code refers to library members by names the base library no longer uses, so the file fails to compile.

The fix is to follow the library's renames exactly. PrivacyState is now imported from `qcom.common.lifecycle`. The uppercase `QLog.D` calls become `QLog.d`. `ToastUtils2.show` becomes `ToastUtils2.showToast`. `LoginManager2.isPlatformInstalled` becomes `isInstalled`. The other callers being updated alongside this one, such as the logout fragment using `showToast` and the view model moving to the readable HTTP client names, point the same way, so matching the current names is the right move. Keeping local wrappers or aliases under the old names would only keep the stale API alive. I am assuming each renamed member keeps the same signature and meaning: `QLog.d` takes a tag and a message, `showToast` takes a context and a string, and `isInstalled` takes the activity and the platform. I still need to confirm this against the library, especially that `isInstalled` returns true for an installed client, because the negation in front of it decides whether the cancel path runs.

Nothing else in the flow should move. The early-finish checks, the order of notifyCancel, the toast and finish, the isDestroyed guards, and the isFinishing check in onLoginSuccess before showing the loading view all stay as they are. The log strings and the toast text stay identical as well. The only edge case worth thinking about is the missing-app branch: if `isInstalled` had inverted semantics, users with the app installed would be told it is missing.

Since this is a compile-level migration, the first check is that the module builds. Beyond that, a test should cover the missing-client path, with `isInstalled` returning false, and assert three things: notifyCancel is called with the login type, the toast is shown with the same text, and the activity finishes without starting authorization. A second test with the client installed should confirm that authorization starts. Other uses of the old names elsewhere in the project probably need the same treatment and should be searched for.